In the mount test script in PruebaMonturas, the simulated key presses are passed to tecla() as bare GLFW numbers (264, 50, 51, 52). Only a comment says what each one means. Readers have to decode them by hand, and nothing catches a wrong digit. The key codes should read as their named GLFW keys, matching how the screen classes in the project are being cleaned up.

Right now the stable sequence in PruebaMonturas calls tecla(mc, n) with raw integers. At tick 780 it sends 264 (down arrow). It sends 50 at 810, 52 at 840 and 885, and 51 at 915. A single comment above them maps 264 to the down arrow and 50, 51 and 52 to the keys 2, 3 and 4. The numbers themselves are correct GLFW codes. The trouble is only readability: a typo such as 53 for 52 would look just as plausible and would quietly send a different key.

I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_DOWN, GLFW_KEY_2, GLFW_KEY_4 and GLFW_KEY_3. These constants hold the same int values, so tecla gets exactly what it got before and the screenshots the script takes shouldn't change. That is also what a check should confirm: the sequence still steps through the same views, such as establo-escarabajo and establo-nado. I'd use GLFW's own constants rather than a local table of key codes, because the other screens in this change use them too. The comment listing the numbers then becomes redundant and can probably be trimmed.